The sync code in SyncTimer reads several lookup lists from the server response: PEJANTAN, STATUS_KESEHATAN, PKB and BCS. Every one of these blocks uses the same generic local names, optArray and opt. When reading the code or debugging a sync, you cannot tell at a glance which list a loop is handling. The name "opt" also suggests the optJSON* accessors, but the code actually calls the strict getters. Each block's locals should say which list they hold. Sync behaviour, tables, columns and progress messages must stay exactly as they are.

Each of these sync sections has two branches. One branch first deletes the matching table (sys_Sapi_PEJANTAN, sys_Sapi_STATUS_KESEHATAN, sys_Sapi_PKB or sys_Sapi_BCS) and then repopulates it. The other branch only inserts. Both branches do the same work. They update progressDialog with a message, pull a JSONArray out of the response object with getJSONArray, loop from 0 to length, fetch each element with getJSONObject, read "NAMA" (and "ID" for pejantan) with getString, and insert a ContentValues row. In all eight copies the array is called optArray and the element opt.

That naming is the whole problem. The blocks look almost identical, so a reader has to check the key string to know which one they are in. "opt" also reads like a hint that the optional, non-throwing accessors are used. The code actually calls getJSONArray, getJSONObject and getString, which throw on missing keys. A misleading name like that can make someone misjudge the failure behaviour.

I'll rename the locals after the list they carry. For PEJANTAN they become pejantanArray and pejantan. For STATUS_KESEHATAN they become statusKesehatanArray and statusKesehatan. For PKB they become pkbArray and pkb. For BCS they become bcsArray and bcs. Each name follows the JSON key and the table suffix, so the three line up. I considered pulling the repeated loop into a helper that takes the key, table and column mapping. The duplication invites that, but it changes control flow, and this task is purely about readability. Some blocks also have extra lines after the insert that I haven't fully checked, so I'll leave structure alone and do only the rename.

Scoping needs checking. Every declaration lives inside its own if or else block, so reusing the same new name in both branches is fine, just as optArray was. I must rename every use inside each block, not just the declarations: the length computation, the getJSONObject call and each getString call. A missed reference to opt would not compile, so the compiler catches any gaps. I also need to make sure none of the new names clashes with a field or a variable in an enclosing scope. The short ones, pkb and bcs, are the ones to check, since shadowing a field would compile silently. The variables length, i, id, nama and values keep their names.

A few things stay untouched. The progress message strings stay as they are, including the ones that look mismatched: the PKB block says "BCS" and the BCS block says "FINISHING". Changing user-facing text is outside this rename. The JSON keys, column names such as NoPejantan, NamaPejantan, NamaStatusKesehatan, NamaPKB and NoBCS, and the table names are also unchanged. No other file refers to these locals, so nothing else needs updating.

Since behaviour should be identical, a test should pin down the observable effects. Feed a response with a few PEJANTAN entries carrying ID and NAMA, plus STATUS_KESEHATAN, PKB and BCS entries carrying NAMA, through both branches. Then assert that each table holds exactly those rows in the expected columns, and that the delete branch clears old rows first. A response missing one of these keys should still throw from getJSONArray as it does now. That confirms the rename did not swap in lenient accessors.